On the flight status board, when no flight is followed, confirming the download offer should open the partner app's package. Today the link behind it is a plain http address with a stray trailing space, so the request may fail or be refused. The offer should open the package over https with a clean address. This path also needs test coverage so the link can't quietly regress.

In CtripBoardFragment, onPositiveBtnClick checks whether the dialog tag equals downloadTag. If it does, it passes a hard-coded package address to showErrorDialog. That address uses http and ends in a space. Both are problems. A trailing space in a string that is probably parsed into a Uri and fired as a view intent leaves the data malformed. An http link may also be blocked on newer platforms. The fix is to change that literal to https with no whitespace. I'll leave the rest of the handler alone, including the branch for other dialog tags and its bounds check. I could trim the string at the call site instead, but the constant itself is wrong, so correcting it at its source is simpler.

For the test, I'm extending the board job test in FlightBoardJobTest before the route search begins. After the board tab is opened and the looper settles, I wait briefly with FlightSteps.pause, because taps closer than half a second apart are ignored. Then I click flight_focus_download_button and idle the main looper. Next I find the "tag_dialog_download" fragment and touch its ctrip_dialog_positive button through StartRun. I then wait up to 5000 ms for a started activity.

The assertion compares the intent's data to Uri.parse of the exact https address. That pins down both the scheme and the absence of the trailing space. This only works with no flight followed, since that is when the offer appears, so the step has to run before anything is followed. The test then needs Uri and the support Fragment imports, and the class comment should mention the download step.